On the personal loan screen, typing a lone decimal point in the loan amount or interest rate field crashes the app, because the text is not a number. The auto and business loan screens have the same weakness in their rate fields. A field holding only "." should count as invalid: it shows its error, and Calculate should not go on to the result screen. Also, once an error has been shown on the personal loan screen, it stays visible even after the user fixes the field and taps Calculate again. The screen then looks broken.

In PersonalLoanActivity the amount handler runs whenever edtLoanAmount is not empty and calls BigDecimal(it). The rate watcher's afterTextChanged calls toDouble() on any non-empty text. For ".", both throw a NumberFormatException. The shared watchers, PersonalLoanTextWatcher, PersonalLoanClickListener2 and the auto and business rate watchers, only catch blank text with isBlank(), so "." gets past them too. I'll switch all of them to toDoubleOrNull or toBigDecimalOrNull and treat a null result like blank input: store zero and show the error.

In the activity I store zero instead of skipping the update the way empty text is skipped. Skipping would keep the 10000 or 12 typed earlier in the model, hidden behind a field that only shows a point, and the loan could then be worked out from numbers the user can no longer see. For the rate, a stored 0 is a value validateInputs already rejects. For the amount, the shared handler also shows txtLoanAmountError when it stores zero.

validateInputs runs every check on purpose, so all faulty fields light up together. Today it only ever shows errors. I'll have it first hide txtLoanAmountError, txtInterestRateError and txtLoanTermError and reset llLoanAmount, edtInterestRate and edtLoanTerm to bg_edt, then run the checks again, so only fields that are still wrong show an error.

The tests should cover several cases. Typing "." into amount and rate after valid values leaves the amount at zero. Tapping Calculate shows the rate error and starts no activity. Feeding "." straight to the personal loan rate watcher and amount handler stores zero and shows the error. The auto and business screens show their rate error for "." and start no activity.